The main pager adapter does not compile against the AndroidX fragment library. It extends a class named i, imports types named f and i, and overrides methods called c, m, d and i, none of which the library exposes under those names. The adapter should use the real FragmentManager and FragmentStatePagerAdapter types and their real method names. The main screen needs to create it from the support fragment manager and ask it for its page count, and today it cannot.

Right now the adapter extends a class named i and takes an f in its constructor. It overrides c for the page count, m to build a page, d to report item position, and i to save state. The behaviour is clear even though the names are not. The count is the size of the titles list. Positions 0, 1 and 2 map to DrawChooseFragment, StudyFragment and MeFragment, in title order. Item position always returns -2, so pages are always recreated. Saved state is always null.

These bodies line up with getCount, getItem, getItemPosition and saveState on FragmentStatePagerAdapter, with FragmentManager as the constructor argument. So I'll rename the supertype, the imports and the overrides and leave every body as it is. Picking a different base adapter, or rewriting the logic, would change behaviour, and nothing here asks for that.

The new MainActivity passes getSupportFragmentManager() into the adapter and loops over adapter.getCount(), so those names have to match. It also calls adapter.titleAt(i). That method probably sits in the part of the class I'm leaving alone, but I should check that it exists and returns titles.get(position). The Javadoc comments that mention m need to say getItem instead.

A test should confirm three things. getCount equals the number of titles. getItem returns the expected fragment type at each of positions 0 to 2. getItemPosition returns -2 (POSITION_NONE) for any object.